The parallax header in ParallaxHeaderScrollView misbehaves in two ways. When the view is not placed at the top-left of its parent, the header is drawn shifted by the view's own left and top position. After the user scrolls the content up, touches just below the visible header still go to the header, not to the scrolling content. The header should always line up with the view's own left edge at its measured size. Touches should reach the header only where the header is still visible on screen.

In onMeasure the code sets _backgroundRight to getLeft() plus the measured width and _backgroundBottom to getTop() plus the measured height. In onLayout it places _backgroundView starting at this.getLeft(). But layout() on a child takes coordinates in the parent's own space, and getLeft()/getTop() are this view's position inside its own parent. So when the ViewGroup has a nonzero offset, the header is shifted and stretched by that offset. The fix is to work in local coordinates: start the header's left edge at 0, and make right and bottom just the measured width and height. The vertical position keeps using -offset, which already works in local space.

The touch routing compares downY, taken from event.getY() and so local to this view, against _headerHeight. That test ignores how far _foregroundScrollView has scrolled. Once the content scrolls up, the content covers part of the header area, yet touches there still go to _backgroundView. I plan to compare downY against _headerHeight minus _foregroundScrollView.getScrollY(). After the user scrolls past the header, that value becomes zero or negative, so every touch goes to the foreground, which is what I want. I am leaving the parallax offset out of this test, because the scroll view's scroll position decides what sits on top at a given y. Nearby code also reads getRawX for downX, and a comment there warns against mixing coordinate spaces. I will keep that in mind but not change it here.

Tests should place the view at a nonzero left/top inside a parent and assert that the header's left edge is 0 and its width equals the measured width. A second test should scroll the foreground and check that a touch just below the shrunken visible header reaches the scroll view, not the header.